In the constraints-packing code in AppUtils, the local bit counts for height and width have confusing names. One of them, bitsForSize, is the same as the function it calls, and the other is just numbered. This makes the overflow check and the focus mapping hard to read and review. Please rename them clearly without changing behaviour.

Right now the height bit count lives in a local called bitsForSize, which shadows the bitsForSize function it is assigned from. The width count is bitsForSize2. The check that rejects sums above 31 reads as "bitsForSize + bitsForSize2". The when that picks the two-bit focus code switches on bitsForSize2. A reader has to trace each assignment to learn which is height and which is width. That matters here because the comments say packConstraints and ShiftTable.offsets must agree on the width-to-focus mapping.

I'll rename them heightBits and widthBits and update the sum, the exception condition and the when subject. Nothing else changes, including the exception message, the Int.MAX_VALUE fallback to the minimum, and the 13, 18 and 15 branches. This is a pure rename, so existing tests of the 31-bit rejection and the focus selection should pass unchanged. A test pinning that width drives the focus code would guard against the two being swapped later.